The project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` in activities and `(View) finder.findRequiredView(...)` in the ButterKnife view binder for the shopping cart screen. With the current SDK's generic lookup methods these casts are redundant. They clutter the code and draw lint warnings. Strip the needless casts across the codebase so view lookups read cleanly. Behavior must stay exactly as it is now.

In ShoppingCartActivity$$ViewBinder, each of the four required views (menuTitle, webShop, menuBack, linTip) is fetched with finder.findRequiredView and then wrapped in a `(View)` cast before finder.castView turns it into the field's type. findRequiredView probably already returns a View, so that inner cast does nothing. Once it goes, the `android.view.View` import has no other use in this file and should go too, or it becomes an unused-import warning. castView still does the real typed conversion and still reports failures with the same id and "field '...'" description, so the binding behavior and error messages stay the same. The comment that every view is required still holds. I will leave unbind alone.

I will do the same cleanup in the activities. Calls like `(ListView) contentView.findViewById(...)` and the casts in WelcomeActivity and TaoYuanActivity can rely on the generic `<T extends View> T findViewById` that newer compile SDKs provide. That only compiles if the compile SDK level supports it, which I still need to check in the build config. A type mismatch would now show up as a ClassCastException at the assignment, the same as before. No tests are needed beyond confirming the project compiles and these screens still bind their views at runtime.